Many fragments and their callbacks call helpers on the shared base fragment under names it does not offer, such as hideKeyboard, showProgress, showAlert, showSessionExpired, openCameraForImage and getAppContext. Some fragments also build their content view in onCreateView instead of createContentView. None of these compile against the base class today. The base fragment should accept all of these names and route them to the loading, message, picker and result-launcher helpers it already has. An expired session should go to the hosting screen so it can ask the user to sign in again.

Today BaseFragment declares createContentView(inflater, container: CoordinatorLayout) as abstract. It already has the working helpers: showLoading and dismissLoading, showErrorMessage for a string resource, showMessage for a text, the picker launchers pickSingleImage, pickVideo, launchImageCapture and launchVideoCapture, and j0 for registering a result contract. The fragments and the callback classes that reach into them use other names for these same operations, so the build fails at every such call. Some subclasses implement the content view as onCreateView rather than createContentView, and they fail the abstract requirement.

I don't want to rename every call site across the project. I would rather give the base class the missing names and have each one do nothing more than forward to the existing helper. The loading family (hideLoading, hideProgressDialog, showLoader, showProgress) forwards to dismissLoading or showLoading. The resource-id message variants (showAlertRes, showMessageRes, showFragmentMessageRes, showMessageAt, and one showAlert overload) forward to showErrorMessage. The string variants (the other showAlert, showFragmentMessage, showDefaultMessage, showError) forward to showMessage. The camera and gallery names forward to the picker launchers. getAppContext and getHostActivity return the existing requireContext and requireActivity properties. hideLoading stays open, so a fragment that already overrides it keeps working.

For the content view, I make createContentView and onCreateView both open, and each one calls the other. A subclass that overrides either one then works. The edge is plain: a subclass that overrides neither recurses until the stack overflows. Every concrete subclass therefore has to be checked to confirm it overrides one of the two. The onCreateView here takes two parameters, one of them a CoordinatorLayout, so it probably overloads Fragment's three-parameter onCreateView rather than overriding it. I still want to confirm that Kotlin resolves the existing call sites to the intended overload.

Session expiry belongs to the hosting screen, because the activity side already has a showSessionExpired that asks the user to sign in again. In the fragment, showSessionExpired returns early when isFragmentReady() is false. Otherwise it safe-casts requireActivity to BaseImagePickerActivity and calls it. If the host is some other activity, nothing happens. onSessionExpired, handleSessionError and showSessionError forward to it, and so does showAppInfo. That last name does not obviously mean a session problem, so the callers that use it still need a look to confirm this is what they expect.

I write hideKeyboard directly because no helper exists for it. It takes the activity's currently focused view, returns if there is none, and asks the InputMethodManager to hide the soft input for that view's window token. registerFragmentResult takes the callback first and the contract second, then hands both to j0 and returns its h_2 launcher, so callers that register a contract under that name get the same launcher type as before. These additions need the InputMethodManager, ActivityResultContract, h_2 and BaseImagePickerActivity imports.

Tests should cover the following. A subclass overriding only createContentView, and one overriding only onCreateView, each produce their view without recursion. Each alias reaches the helper it names: for example, showAlert with a string resource id and with a plain string hit showErrorMessage and showMessage respectively, and openGalleryForVideo launches the video picker. showSessionExpired reaches the host activity's showSessionExpired when the host is a BaseImagePickerActivity and the fragment is ready, and does nothing otherwise. hideKeyboard returns quietly when no view has focus.